The FBR screen crashes on some quantity input. In the list, typing a digit string too large for an int, such as "3000000000", throws from the text-change listener. In the add-to-cart popup, anything that is not a plain integer throws when accept is pressed. That includes text with surrounding spaces or an oversized number. Bad input should never crash the app. In the list, the row should keep its last quantity. In the popup, the user should see an "invalid" error and the popup should stay open.

In the list's onTextChanged, the text is parsed only when it is non-empty and TextUtils.isDigitsOnly passes. Empty text and text with non-digits are already ignored, so the holder keeps its last quantity. isDigitsOnly says nothing about range, though, so a long digit string reaches Integer.parseInt and throws NumberFormatException. I wrap the parse in a catch that does nothing, so an overflowing value is handled like any other unusable text. Adding a length check would not do it, because ten-digit values can still be valid or invalid depending on their value. Catching the exception is the exact test.

In addToCart, the accept button is enabled only for non-blank text, but parseInt still throws on spaces, signs in odd places, letters, or overflow. I trim the text first so that padding like " 5 " is accepted. Then I parse inside a try. On failure I set an "invalid" error on mPopupQtyView and return before the QuantifiableHolder is built or getFbrs is changed, so nothing is added and the popup stays up. Zero and negative numbers still parse, and I leave their handling as it is. Tests should check three things. A list entry of "3000000000" leaves the quantity unchanged without crashing. The popup accepts " 5 " as 5. The popup shows the error and adds nothing for "abc" or an overflowing value.